The parcel creators, StringToIntConverterEntryCreator among them, call SafeParcelReader helpers with single-letter names such as a, p, h, t and k. A reader cannot tell from the call site what each one reads, skips or checks. I want the calls to read as what they do, with the same parsing behaviour, so these creators are easier to review and maintain.

Right now createFromParcel in StringToIntConverterEntryCreator reads the object's end position with SafeParcelReader.a. It then loops while dataPosition is below that end and switches on the low 16 bits of each header int. Ids 1 and 3 go through p as ints, id 2 goes through h as a string, and any other id goes to t. After the loop, k is called with the end position. The comments already spell out these roles, but the names themselves carry none of it. The plan is to rename the helpers on SafeParcelReader rather than add wrapper methods, so one name is used throughout instead of two. The new names are validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd.

Renaming means every caller has to move together. FieldMapCreator, FieldListCreator, SafeParcelFieldEntryCreator, FavaDiagnosticsEntityCreator and PhoneCreator all use these helpers, and probably other creators do too. The typed-list helper c and the three-argument a overload for parcelables need names of their own, createTypedList and createParcelable. That three-argument a can't simply become validateObjectHeader along with the one-argument a. The calls, argument order and constructor call to StringToIntConverter.zaa stay as they are. A test should pass a written entry through createFromParcel and check versionCode, string and value. It should also check that an unknown field id is skipped and the fields after it still parse.